The composable lambdas, including the label and breadcrumb branches of ListLambda, compute their changed flags through r0.b_2.E and r0.b_2.F, helpers whose names say nothing about their purpose. These calls should go directly to Compose's own updateChangedFlags. Readers can then see what the value means, and recomposition behaviour matches the runtime's contract without leaning on an opaque local utility.

Today ListLambda switches on its kind. For kind 0 it casts text to String and modifier to k1.n_2, then calls PlexUtils.LabelText with flags from r0.b_2.E(439). Every other kind casts text to a List and calls PlaylistScreens.Breadcrumb with flags from r0.b_2.E(1). Across the sibling lambdas, E and F are used the same way, wrapping either a fixed mask or a captured value with bit 0 set. So I treat both as the runtime's updateChangedFlags and call RecomposeScopeImplKt.updateChangedFlags directly. That is clearer than keeping the indirection under a better name.

The arguments must stay exactly as they are: 439 and 1 here, and constants like 25015 or 433, or bits | 1, elsewhere. Only the callee changes, and the casts, branches and call order stay untouched. Every other E and F call site in the project also has to be switched. Whether r0.b_2 can then go away still needs a look. A test should pin down that LabelText and Breadcrumb receive the same flags values as before.